When a customer movement is added or deleted while the device is offline, the customer's stored total gets changed twice. The app applies the change immediately so the user sees success. Then, once the connection returns and Firestore confirms the queued write, the same increment or decrement is applied again and the callback fires a second time. The totals drift away from the actual sum of movements, and callers get two completion notifications. Each offline add or delete should adjust the total exactly once and report completion exactly once, while still finishing right away for the user.

Right now, adding a movement writes it to "customer_mov". The success listener stores the document id, calls updateCustomerTotal with the signed price, and runs the callback. Because an offline write only succeeds once the server acknowledges it, a separate block checks Util.isNetworkOnline(context) after the write is issued. If the device is offline, that block applies the same updateCustomerTotal, dismisses the dialog, shows the success message and reports back. The existing comment even admits that the queued write's later success repeats the increment and callback. The delete path mirrors this with the reverse sign. Since updateCustomerTotal increments atomically on the server, running it twice doubles the effect instead of being harmless.

My plan is to read the network state once, into a final boolean, before the write is issued. The success listener then returns early when that flag says offline, and the offline block uses the same flag. I rely on the captured flag rather than re-checking connectivity inside the listener. By the time the listener runs the device is usually back online, so a fresh check can't tell which branch already handled the work. I also keep the offline block rather than dropping it, because users need the dialog dismissed immediately. In the add path the early return comes after setId, so the movement still gets its document id, which a later delete needs. The failure listeners stay as they are. I'll update both comments so they describe the skip instead of the repeat.

There is a remaining edge case: connectivity flips between the check and the write. If the device was online at capture but the write ends up queued, the offline block is skipped, and the listener still does the work later. Nothing is doubled, only delayed. For tests, a single offline add and a single offline delete should each change the total by exactly the signed price once and invoke the callback once, even after the queued write is confirmed. The add test should also check that the id is still set. The online paths should behave as before.